The sign-off card on each flight to confirm has no draft state of its own. It needs to hold the chosen project and mission alongside the equipment picked for the flight. The correction sheet also has no shared way to read an equipment form's aircraft, per-slot batteries, slot count and completeness. Both should work from the same equipment selection state, so the card and the sheet agree on what is chosen and when it is complete.

EquipmentSelection is a plain data class with five fields: aircraftId, loggedSerial, aircraft, batteries keyed by slot, and accessories. batterySlotCount returns the aircraft's count, but at least one. isComplete requires an aircraft and a battery in every slot from 1 to that count. The companion's copy takes the five values plus a mask whose bit n keeps field n, and the Java helpers already use it. Reusing the class as the sign-off draft lets those helpers build the next draft without a second type. The draft's step that picks a mission can call copy with a new project and mission and keep the rest. I treat the first two places as projectId and missionId and expose them under those names as aliases of aircraftId and loggedSerial.

The sign-off card hands over its aircraft as e30, with an untyped map and list. So I add a secondary constructor that casts them, and the unchecked casts are suppressed. If the keys are not Int, or the aircraft is not actually an Equipment, the failure probably surfaces later at the cast or at use, so the callers still need a look. For the correction sheet, the class extends a common base built from aircraft and batteries. Its slotCount delegates to batterySlotCount, and isComplete becomes an override with the same logic. A test should pin down that projectId and missionId equal the first two constructor values. It should also check that slotCount still floors at 1 with no aircraft, and that isComplete gives the same answer when called through the base type.